The API service's Retrofit methods are being renamed to match the backend endpoint names (for example, paged lesson lists become "page…" calls). The course list presenter still calls the old names, getCourseList and getSwipeCourses, so it must follow the rename, or the project will not build.

The course list presenter loads data through two apiService calls. loadCourseList calls getCourseList with a request whose classIdList may hold a single id, and it produces a RebuildCourseListBean. The swipe/history loader calls getSwipeCourses and produces a BaseSwipeResponse of RebuildCourseBean. The service interface is probably being renamed to match the backend operation names. Other presenters are moving in step: getPictureBookStages becomes listPictureBookStages, queryPrivateOrders becomes pageProductOrders, and so on. Once the old names are gone, this file stops compiling. So I'm switching to pageLessons and pageHistoryLessons. Both take the same request objects, and the observer types stay as they are.

I'm not changing anything beyond the method names. The unusual composition order in the second loader, handleResponse before ioToMain, is documented by an existing comment, and I'm leaving it as it is. I still need to confirm that the new service methods return the same wrapped response types, because a mismatch would show up in handleResponse's generics. A test should check that both loaders reach the expected endpoints and that the views get the same callbacks as before.